The profile screen tests can only accept whatever a picker dialog preselects in each column, so no test can pick a particular entry. Title-bar taps also go straight to the button with no shared way to tap an arbitrary bound view and let the main thread run. Tests need both so they can drive real choices and repeated taps reliably.

Right now the fixture's confirmPicker loops while a dialog is showing. Each pass presses the positive button of the latest AlertDialog and idles the main looper, so every column ends up with its default. clickTitleRight calls performClick on view_title_right_rl and then idles. To choose a specific entry, a test first has to click that item in the current dialog and then confirm it, which moves the picker on to its next column. I will factor the button-press-and-idle step into one private confirm helper that both paths use. choose(item) clicks the item through the shadow dialog and then confirms. confirmPicker becomes a loop over confirm.

For taps, the views are bound through ButterKnife, whose debouncing accepts one click per main-thread turn. A second performClick with no idle in between is silently dropped. So I add a click(View) that performs the click and then idles, and clickTitleRight goes through it. The wallet base probably needs the same helper, plus a reset of the debounce flag in setup, because a test that ended mid-debounce would otherwise block clicks in later tests. A test should pin down that a chosen item, not the default, is what gets stored.